The option-item click listener has two methods, both named onClick: one for tapping the menu entry and one for tapping an entry in its sub-list. They differ only in their parameters, so it is easy to override or call the wrong one. The two actions should have distinct, self-describing names.

OptionItem.OnItemClickListener declares onClick(View) and onClick(View, int). In StripActivity the first one fires when an option tile of kind 6 or 8 is tapped, or when a tile that opens its sub-list has a listener. The second fires from the object adapter when the category type is 7, 12 or 8. The two are overloads, so nothing but the argument count tells the action on the tile apart from the pick inside the list. That makes reading and overriding these listeners error-prone. I'll rename the tile action to onAction(View) and the list pick to onItemClick(View, int). I won't add a separate listener type, because every implementer already handles both.

Renaming the interface breaks every anonymous implementation and every call site. So this file's Text and Border items change together with StripActivity's dispatch and its Effect and Paint items. Any other implementers in the project probably need the same update; the compiler will flag them. Behaviour should not change. Existing tests should still pass, and Border position 0 should still clear the border to transparent.